Several adapters and activities in the video app use local variable names that say nothing about what they hold. Examples are `holders`, `holder1`, `simpleDateFormat1`, `ary`, `_path`, `btnmod` and `txtmod`. Reading `onBindViewHolder` in the search adapter means remembering that `holders` is the cast `SearchHolder`, which sits next to the `holder` parameter. Please give these locals descriptive names so the binding code is easier to follow and review. Behaviour, layouts and what the user sees must stay exactly the same.

In `TamilvsSearchAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder holder` is cast to `SearchHolder` and stored in a local called `holders`. That single-letter difference from the parameter makes it easy to read the wrong variable. The method uses the cast local for everything that follows. Glide loads the thumbnail into it, then it sets the unescaped title and formats the date from "yyyy-MM-dd HH:mm:ss" into "EE dd MMM, yyyy". It also attaches click listeners on the thumbnail and on the container. The cast itself is sound, because `onCreateViewHolder` only creates `SearchHolder`.

I'll rename `holders` to `searchHolder`, which names the type and separates it clearly from the parameter. A bigger cleanup is possible here, such as moving the formatters out of the method or merging the two identical click listeners. I'll leave that alone so this stays a pure rename with no behaviour change. The same naming problem exists in the other adapters, so I'm renaming those at the same time. In `TamilvsVideoListAdapter` that means `holder1` to `videoHolder`, the two date formats to `serverFormat` and `displayFormat`, and `mbitmap` to `bitmap`. In `TamilvsSimilarAdapter` that means `holders` to `similarHolder`, `ary` to `urlParts` and `_path` to `cachedPath`. In `TamilvsUpdateActivity` the JSON array and the dialog views get similar treatment. Other files probably need the same care, and that still needs a look.

The risk with a rename is missing a use. One spot is an anonymous listener that captures the final local, such as the `getAdapterPosition()` checks in the similar adapter. Another is a new name that shadows a field or the parameter. The new names have to be checked against each file's fields before I settle on them. The build catches any stale reference. For tests, existing behaviour should pin things down: a bound row shows the same title and formatted date, a parse failure is still just logged, and taps still open the same screen.